The program details test claims that pressing right moves the focus from "Watch episode live" to Record before the centre key is pressed. It never checks that claim. It only confirms that a Record button is shown and that the DVR receives a recording request. If the focus highlight stopped being drawn, a remote user could no longer see which action is selected, and the test would still pass. The test should also prove that the Record button looks different on screen once the focus moves to it.

Today the test waits for the view whose text is the record string. It asserts only that the view is not null, throws the view away, and then presses DPAD_RIGHT and DPAD_CENTER. The comment says the first press moves from "Watch episode live" to Record, but nothing checks it. The request assertion would probably pass however the focus is drawn, so the part a user actually sees is untested.

I'll keep the button that `await` returns. I'll use the new `AppProcess.drawn` helper to capture it as a bitmap before the right press and again after, then assert with `assertFalse` that the two bitmaps are not `sameAs`. I could check `isFocused()` instead, but that only tests the framework's state, not whether the highlight is rendered. The settings test gets the same drawn-bitmap check for its list, so both work the same way. Robolectric's default legacy graphics probably do not rasterise anything real, so the method needs `@GraphicsMode(NATIVE)`. Without it both bitmaps would likely come out identical or blank, and the assertion would fail for the wrong reason.

The `drawn` helper clamps width and height to at least 1. A button with no layout size would still produce a bitmap, but two 1×1 blank bitmaps would compare equal and fail the test, which is the right result for an unlaid-out button. The first snapshot has to be taken after `await` returns the shown button, so the drawing reflects the laid-out, unfocused state. The comment should now say that the redraw is the proof of focus. The new imports are Bitmap, GraphicsMode and assertFalse.